When stops are saved into an existing GPX route file, the waypoints already in the file stay there. Editing a route's stops therefore leaves stale or duplicated waypoints, and clearing all stops does not remove the old ones. The saved stops should replace whatever waypoints the file had, while the rest of the text (track, route name, indentation) stays as it was. The GPX helper code should also use the same point type and standard string, stream and collection helpers as the rest of the app, so callers get consistent point objects back.

Today `insertStops` passes the text through `plainPattern.normalize`, where `plainPattern` is a `RegexValidator` built with no pattern. Whatever that normalization does, it leaves existing `<wpt>` elements alone. The method then builds fresh `<wpt>` lines and inserts them at the start of the first `<rte>` or `<trk>` match, including its leading whitespace. If there is no such match, it inserts them before the last `</gpx>`. If neither exists, it returns the text without the stops. Because the old waypoints are never stripped, every save adds to them instead of replacing them. The same holds when the stop list is empty: the early return hands back text that still has its old waypoints.

The fix is to make the first step remove existing waypoints. I want a concrete regex, `[ \t]*<wpt\b[\s\S]*?</wpt>[ \t]*\r?\n?`, applied with `replace(gpx, "")`. The leading `[ \t]*` and the trailing whitespace plus optional line break remove the whole line, so no blank indented lines are left behind. `\b` keeps it from matching a longer tag name that starts with `wpt`. The lazy `[\s\S]*?` stops each match at the first closing tag, so it cannot swallow the track between two waypoints. I prefer this to re-serializing the document with `XmlSerializer`, as `writeRouteGpx` does. A regex pass leaves every other byte of the file untouched, and that is the point of `insertStops` working on text at all. The comments about the empty-list and no-anchor paths need rewording, because they now return text with its old waypoints removed rather than "normalized" text.

There is an edge case to check. The pattern requires an explicit `</wpt>`, so a self-closing `<wpt .../>` would not be matched. I need to see whether any writer or imported file produces that form. Our own writers emit start and end tags.

In the same pass I am moving the file onto the Kotlin standard library and away from the assorted helpers:
- `StringUtils` / `StringPrefixes` become `StringsKt` for `isBlank`, `trim`, `startsWith` and `contains`.
- `NumberParsing` becomes `StringsKt.toDoubleOrNull`.
- `StringHelper.areEqual` becomes `Intrinsics.areEqual`.
- `ImmutableEmptyList` becomes `CollectionsKt.emptyList()`.
- `CloseableUtils` becomes `CloseableKt.closeFinally`.
- `StreamUtils.copyTo` becomes `ByteStreamsKt.copyTo` with an 8192 buffer.
- `TextCharsets.DEFAULT` becomes UTF-8.
- The `ReaderLineSequence` / `OneShotSequence` pair becomes `lineSequence(reader)`.

`routeTagPattern` also becomes a `Regex`. The match start comes from `find(gpx, 0).getRange().getFirst()`, and the `</gpx>` lookup becomes plain `String.lastIndexOf`. The existing call passed an extra `6` whose meaning is unclear, so I should confirm the plain search gives the same index.

The point type changes from `GeoPoint` to `LocationPointData` in `parseLatLon`, `readPoints` and the cast inside `writeRouteGpx`. Every caller that builds the list handed to `writeRouteGpx`, or consumes `readPoints` / `readRoutePoints`, probably needs updating too, and the unchecked cast will only fail at runtime if one is missed. The module must also have the Kotlin stdlib available, which still needs a look.

Tests for `insertStops` should cover:
- A GPX with two indented waypoints and an indented `<trk>`: the old waypoints are gone, the new ones sit right before the `<trk>` line, and no empty lines remain.
- An empty stop list: the text comes back with its waypoints removed and nothing else changed.
- A file with no track but with `</gpx>`: stops land before the closing tag.
- A file with neither: the stripped text comes back and no stops are added.

For `readPoints`, tests should confirm that track points still take priority over waypoints, that waypoints are used only as a fallback, and that a bad `lat` is skipped. A few `isLocalPath` cases, such as an http URL, a `route-recorder/` prefix and an absolute path, would catch any difference in the replaced string helpers.